When a work item save fails with a PreconditionFailure, the REST report only gives the problem code and the affected work items. Clients cannot tell which advisor finding caused the failure. For example, a missing electronic signature looks the same as any other precondition failure. The report should carry the underlying cause status code for each finding, so clients can react to the specific reason.

Right now the POST to workItemN returns a map with problemCode and problemWorkItems. In the signature case the test checks that problemCode is "PreconditionFailure" and that problemWorkItems lists only the second item. The advisor's own status is lost, so a caller cannot tell an electronic-signature demand apart from any other advisor rejection. I want each entry in the report's "infos" list to include a causeStatusCode taken from the advisor finding. I'd rather keep the existing keys untouched than overload problemCode, so current clients keep working and the detail sits next to the info it explains. The report-building code in the service still needs a look to see where infos are assembled and where the finding's status is reachable. Findings without a cause status probably should leave the field out rather than send a fake value.

The test should pin down that for the seeded severity.note change, the first info's causeStatusCode is 70008, the code of the advisor finding for the signature request.